DataSources carries several public aliases that only forward to another method. getCurrentUserId and getCurrentSourceId both return getCurrentFenveriaId. isOwnedBy, isOwnEntry and needShowAdditionalDeleteMessage all return isNonUserCreator. The duplicate names confuse callers about which to use and hide what each check means. Only one name should remain for each behaviour.

Today getCurrentUserId and getCurrentSourceId just return getCurrentFenveriaId. The three creator checks, isOwnedBy, isOwnEntry and needShowAdditionalDeleteMessage, each return isNonUserCreator(creator, originId) unchanged. The names are also misleading. "isOwnEntry" reads as the opposite of what it returns: it is true for entries the user did not make. Keeping any of these aliases, even deprecated, keeps that ambiguity alive. I delete them outright, the same way the other utility classes are losing their forwarding wrappers. Callers move to getCurrentFenveriaId and isNonUserCreator directly. getCurrentSource stays, since it forwards to getAppName under a distinct meaning.

Every call site of the five removed names elsewhere in the project still needs a look and a switch to the canonical method. Callers of isOwnEntry especially need checking, in case any relied on a misread meaning. The compiler will flag the missed ones. No behaviour should change, so existing tests of isNonUserCreator, covering null creator and null originId, are what pin this down.